Two of the test comments in PurchaseTest open with a stray "Job:" label, unlike ordinary prose comments. The label adds noise and suggests some convention that doesn't exist. The comments should just describe what each test checks, in plain sentences.

PurchaseTest has comments above unpaidPurchaseFails and recordedPurchaseUnlocksPro that start with "Job:". Neither the tests nor anything else here treats that word as a tag. It only makes the comments read like labels instead of sentences, so I'll drop the prefix and capitalise the next word. The wording after it stays the same: "The Pro dialog shows the price…" and "A recorded Pro purchase is acknowledged…". That keeps each description of intent exactly as it was.

This touches comments only. The test bodies stay as they are, including the BillingClient.recordPurchase calls and the assertions. Other comments in this file, and in other files being edited alongside it, probably use the same prefix and still need a look so the cleanup is consistent. No new test is needed, because behaviour is unchanged. The existing tests should still compile and pass as before.